Right after the server changes, the app keeps showing old data for up to five minutes, because a recent cached answer is used without asking the server. Whenever the server can be reached, it should give the current answer, and the cache should only be used when the server is down. The attendance list should also work from the cache when offline. Opening a message that can be neither fetched nor found in the cache should not break.

Right now `fetchOrCache` looks up the cache age with `getCacheAge`. If the cache was written within the last five minutes, it returns `readCache` and never calls `httpGet`. Only an older or missing cache leads to a fetch, which falls back to the cache if the fetch fails. So a change on the server stays hidden for a while. I could shorten the window, but any window still shows stale data. The simpler rule is to always try `httpGet`, write the result with `writeCache`, and read the cache only when the result is null because the fetch threw an `IOException`. I'll leave the odd `offlineMode` assignment alone, since it does nothing either way.

The attendance fetch (`aanmeldingen`) calls `MagisterApi.httpGet` directly, so it never uses the cache when offline. It should go through `fetchOrCache` like the other calls. In the message fetch, `data` can now be null when both the server and the cache fail. The code after it would then mark the message as read and parse null, so it should return null right away. Callers of that method probably need a look to make sure they handle null.

In the tests, the cache-ageing helper calls in the offline tests are no longer needed. The freshness test should now show that a server change appears on the next call and that the cache answers once the server is stopped. A test should also check that the grades, and one subject's grades, show the same values from the cache when the server is down. The grades test warms the cache with `getGrades` to avoid rows reading the cache file while another row writes it. I should check whether that step is still needed.